The card, device and gold-shop screens use private helper names that say little or are misspelled: formSize and formeSize for the traffic-size formatter, showTwo for the "card not real-name verified" dialog, doubleFun for price formatting. Anyone reading or searching the code has to open each helper to learn what it does. The same helper should have the same clear name everywhere, and the code should behave exactly as it does today.

In CardVirtualNumberActivity, formSize takes a size in MB and a flag for whether to show GB. With the flag it divides by 1024 to two decimals and adds "GB". Without it, its doc says the value is shown in MB to two decimals. The caller picks the unit by comparing against 1024, for the remaining, used and total traffic. showTwo builds a MessageDialog titled "检测到卡未实名". It runs on every fetch where auth_status is 0. Neither name tells the reader this. The sibling activities use formeSize for the same job, and the adapters use doubleFun.

I'm renaming only. The formatter becomes formatSize to match the other activities, and showTwo becomes showNotRealNamedTip, which describes the dialog. I thought about moving all the formatSize copies into one shared utility, but that would change behaviour. The copies differ: this one uses two decimals, others use one, and some use NumberFormat with DecimalFormat("#.0") and round half up. Merging them is a separate decision.

Everything here is private, so only call sites in the same file need updating. In this activity that is the three traffic labels and the auth_status check. Comments in other files that mention the old names, such as noName in CardDetailActivity, should be reworded to match, and any leftover references to the old names in other files still need a check. Tests should pin the output strings: 1536.0 with the GB flag still gives "1.5GB", 512.456 without it still gives "512.46MB", and the dialog still appears when auth_status is 0.